Several browse screens show stale or wrong state after a request goes partly or wholly wrong. Search keeps old cards when a reply breaks off or fails, and a failed cart request hides the results. The body-part grid keeps products after the list comes back empty. Home leaves a spinning loader when the network drops mid-request, shows sections twice after a retry, and keeps each banner timer running after the screen is left. Recycled price cards keep a struck-through MRP and an old price that are not theirs. Each screen should show exactly what its latest reply holds.

Most of the work is in the screens, but I want BrowseTest to fix each symptom so it cannot return. In SearchClass the SEARCH_PRODUCT handler replaces productDetails before parsing. The grid is only notified at the end of a fully parsed status "1" reply. A non-"1" status leaves the grid alone, and an exception in the middle of parsing is logged while the old cards stay. The failure branch is shared by every callback ID: any failed request, including add-to-cart, puts the raw body in the label and hides the grid. I want the grid notified on every path, so it matches the list even when that list is partial or empty. A failed cart, favourite or share request should only toast its error.

On Home, init creates a local Timer for the banner and nothing ever cancels it. Each new Home view adds another "Timer-" thread. Keeping the timer in a field and cancelling it in onDestroyView is the natural fix. A reply can then arrive after the view is gone, so onServiceResponse should return early when getContext() is null. The offline branch of the chain calls setRecycleViewAdapter but never hides loaderProgress. tryAgain restarts from the category request while still appending to the allSampleData that a failed chain already filled, so sections would repeat. Resetting the list in tryAgain is simpler than removing duplicates later. The class comment and the onServiceResponse comment should also say that an unreadable step attaches what it has and shows the retry image; the actual step handling is probably further down and still needs a look.

SectionProductRecycler_1 sets the strike-through and the old price only when a new price exists. It never resets them, so a recycled holder keeps its last product's MRP. The empty-image branch keeps the last image in the same way. I prefer resetting both in an else branch over making the holder non-recyclable. The condition-list and body-part adapters, and the variant handling for products with an empty prod_details, probably need the same review. The cart request should then go out without a size or colour instead of failing on a missing variant.

For the tests, I break the catalogue in ShopServer's store between searches. Removing cod_applicable from product 5 should leave only "Knee Cap Support". Removing "products" should leave an empty grid. For products 8 and 9 I empty prod_details, then check that the card still shows and that adding it to the cart leaves server.store.carts empty without clearing the grid. On the body-part screen, a favourite that refetches an empty list must show no_data_found and zero children.

For prices, I give Digital BP Monitor no MRP and Folding Walking Stick no discount. The cards scrolled into recycled holders must then show an empty old price and no strike-through. For timers, I count "Timer-" threads after login and check that the count returns to that number after the extra Home screens are left. Cancelled Timer threads exit asynchronously, so I poll briefly before asserting.

For the network drop, ShadowPausedAsyncTask.overrideExecutor clears the active network just before the request runs. I assert that the loader is gone and the retry image is visible, then call Host.begin to restore the executor. Last, I remove products after the category step. The first two sections should show alongside the retry image, and one more retry should load everything with no section repeated.